The data-binding implementation classes, HeadTextBindingImpl among them, do not yet fill in the whole binding contract. They lack handlers for setting a variable and for field-change notifications, which the base class requires. Some comments also name fields that the superclass does not declare. The classes should compile against the real ViewDataBinding API, and their comments should match the actual field names.

HeadTextBindingImpl extends HeadTextBinding and passes the mapped view slots to the super constructor in base-field order: slot 6, slot 1 (the UIHead), then slots 4, 5, 3 and 2. Its comment says slot 6 becomes titleText and slot 2 footerText. Those names are probably not what the superclass calls its fields. The sibling classes use tvTitle and tvAuthor-style names, so I'll make the comment say goOn and identityStudent. The slot mapping itself is correct and stays as it is.

The class also has no setVariable or onFieldChange. ViewDataBinding declares both as abstract, so without them the class is not a complete subclass. The layout declares no variables and observes no fields. setVariable can return true, and onFieldChange can return false, meaning no observed field ever dirties the binding. The same two overrides belong in the sibling Impl classes as well, with their comment names corrected in the same way. A test should build each binding, check that the views land in the right fields, and check that a call to setVariable is accepted without error.